After reading to the end of a book and reopening the reading screen, the end page shows instead of the saved page. Opening another book at the same page number as the previous one may not refresh the reader. Each opening should show the correct book and page.

Today `setPage` publishes `PageState.Loaded(index)`. Because `Loaded` is a data class keyed only by the index, the same page of two different books compares equal. If `pageState` drops equal values, which is probably the case, the screen never learns that a new book is in the reader. The second problem comes from `loadedPath`, which stops the history from reloading the book each time its row is written. While it stays set, a reading screen that opens again keeps the last state, and that can be the `End` page rather than the saved page.

I am adding the loaded book path to `Loaded`. I am not turning it into a non-data class or adding a counter, because either of those would emit on every history re-emission and redraw the same page for nothing. A path keeps de-duplication within one book and separates different books. For the second problem, a `reopen()` that clears `loadedPath` makes the next history load the book at its saved page. The screen must call it when it opens, in code I still need to look at. Tests should check three things: two books at the same index both emit; the same page of the same book is not re-emitted; and after `reopen()` the saved page loads, not `End`.